The data-binding classes in the databinding package identify views by raw integer literals such as 2131363016 instead of by their resource names. That makes the code hard to read and review, because nobody can tell which view a number means. It is also fragile: if the resource IDs are ever reassigned, these hard-coded numbers silently point at the wrong views. We want every view lookup and every layout inflation in these binding classes to refer to the app's resources by name. Runtime behaviour, including the binding slot each view maps to, must stay exactly the same.

In ActivityOtaUpgradeBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with seventeen entries. Each entry maps a literal integer ID to a bindings-array slot from 3 to 19. Slots 0 to 2 are not keyed here. Those numbers are resource IDs in the generated app R space, so each one corresponds to a named view in the layout. I am matching each literal to its name: 2131363016 to tvPlaceholder, 2131362655 to rlBar, 2131362249 to ivBack, 2131363077 to tvTitle, and so on down to 2131363019 to tvProgress. The same literals recur across the sibling binding classes, such as ActivityEarphoneSettingCommonBindingImpl, FragmentSimultaneousTranslationBindingImpl, FragmentSiSettingBindingImpl and ActivityEditNicknameBinding. That consistency helps confirm the mapping.

I am replacing each literal with the matching R.id reference and importing com.meltelor.danaai.R, because R lives in com.meltelor.danaai rather than in the databinding package. I am keeping the slot values and the order of the put calls exactly as they are. The array size comment of 20 and the constructor's mapBindings count both depend on those slots, so they must not shift. An alternative would be to look IDs up at runtime by name with getIdentifier. That would be slower and lose compile-time checking, so using R.id constants is the right choice. The same treatment applies to layout inflation: in ActivityEditNicknameBinding, for example, the literal passed to inflate becomes R.layout.activity_edit_nickname.

The main risk is mapping a number to the wrong name. Several names are close neighbours, such as tvLastText and tvLastVersion, tvOtaDesc and tvOtaItem, or tvDesc and tvItem. I need to check each constant against the generated R. A useful test inflates the OTA upgrade layout through the binding and asserts that each bound field, such as tvProgress, progressBar and flProgress, is non-null and has the expected ID. Running it against every modified binding class would catch any swapped name. The build itself will catch any name that does not exist.